The NearButton theme delegates use parameter names that hide intent. The fourth argument of the four-argument decorateBackground is called shouldClick, but it is really a custom-color switch. The color setters take a bare color. Names and docs should say what each value means, so overrides are read correctly.

In NearButtonTheme2, the four-argument decorateBackground ignores fillPaint and its boolean. It just calls the two-argument overload. The KDoc says the boolean is a click state, named shouldClick, and that the background is the same whatever that state. I read the flag as probably choosing a custom color, not a click, so I want to call it useGHCustomColor. The doc should then say this theme ignores the flag and always uses animated color mode. setButtonDrawableColor and setButtonDisableColor take a generic color argument. Naming them newColor and disableColor says which color each one is.

This is a rename only. Kotlin overrides may rename parameters, but named-argument callers bind to the names of the declaration they call through. So I should probably rename the parameters in NearButtonDelegate itself too, to keep them consistent and avoid the warning about renamed override parameters. Themes 3, 4 and 5 need the same renames and doc fixes. Behaviour does not change, including the invalidate after each setter. Existing tests should pass as they are. A useful check is that the setters still apply the color and invalidate.